When a smart tag is scanned from the home dashboard, there is no way to take the user to the screen where they choose to activate or deactivate it. Scanning from the dashboard should open those options, so users can manage the tag from there.

SmartTagFlowController already launches the activation/deactivation screen and the feedback screen, but each of those is tied to a specific action. Nothing opens the options selection screen, where the user picks between activating and deactivating. The home dashboard scan flow needs exactly that entry point. I'll add a small function next to the others in SmartTagFlowController that starts SmartTagOptionsSelectionActivity with a plain Intent and no extras. Keeping all smart tag navigation in this controller is simpler than building the intent at the dashboard call site.

The sensor tag side gets a matching entry point in SensorTagFlowController. That one goes through launchActivityWithReflection with a "scan_code" extra, probably because its activity isn't on the classpath there. The smart options activity can be imported here, so a direct class reference is enough. The dashboard caller still has to be wired up, and the new activity probably needs a manifest entry, which I should check. A test should confirm that the started intent targets SmartTagOptionsSelectionActivity.